In the Bluetooth chat service, the code that tells the UI a device name has arrived and the code that shows a failure toast both build and send a handler message with a one-string bundle, written out twice. The duplication makes these notifications harder to keep consistent. The aim is one shared place for this, with no change in what the UI receives.

Today the connected path and `failed` each build a handler message by hand. They obtain a message from `mHandler` with a `what` code, create a `Bundle`, put one string under a key, attach the bundle and send it. The connected path uses `MESSAGE_DEVICE_NAME` with `DEVICE_NAME` and `device.getName()`. `failed` uses `MESSAGE_TOAST` with `TOAST` and the text. The two blocks differ only in those three values. I'll pull them into one private helper that takes the message code, the bundle key and the string value. Both call sites then shrink to a single line.

Order matters. In the connected path the report has to stay after `mConnectedThread.start()` and before `setState(STATE_CONNECTED)`. In `failed`, the early return for stale threads stays first, and `start()` still runs after the toast is sent. The helper doesn't need to be synchronized, because both callers probably already hold the lock. A test should check that the handler gets the same `what` codes and bundle contents as before, in the same order relative to the state changes.